When the parametric equalizer has only one band enabled, the output does not match the graph. The graph shows that band's gain across the whole spectrum, but audio well away from it is not boosted. Also, a user can untick every band and leave the effect with no filter at all. One band should apply its gain everywhere, and the last enabled band should stay on.

In the kernel-building loop, each band gets a lowpass, bandpass or highpass kernel, with crossovers set halfway between neighbouring band frequencies. The j == 0 branch builds a lowpass whose cutoff depends on bandFrequencies[1]. When bandCount is 1, there is no neighbour, so that cutoff is probably meaningless. The lone band then only covers part of the range, and a 6 dB band at 1000 Hz does not lift 4000 Hz. I am adding a bandCount == 1 case before the other branches that fills the kernel with FilterMath.allPass. The band then covers everything, as the graph draws it. That is simpler than inventing a fake crossover.

Zero enabled bands is a separate problem. In ParametricEqualizerPanel, I keep equalizer.enabled[i] true whenever no box is selected, and updateData probably re-ticks the box. I need two tests. One checks that a single band gives its gain at 4000 Hz. The other unticks both boxes and checks that band 1 stays selected and enabled, with flat gain.